When a user taps a button and then lands on a new page, the enter_page event is supposed to carry that button's name as from_method. It sometimes shows the wrong value or none at all. This happens when two clicks come close together: the timer started by the earlier click expires and wipes the value set by the later click before the page-entry event can use it. The click-to-page attribution should always reflect the most recent click within its 1.5-second window. Each pending value should be used by at most one page entry.

Right now each click_ event strips the prefix, stores the button name in pendingFromMethod, and launches an IO coroutine that waits 1500 ms and then clears pendingFromMethod unconditionally. When an enter_page event arrives while the field is non-empty, the code writes the value into eventParam and stayParams as from_method and then clears it. The flaw is the unconditional clear. If click A is followed by click B a moment later, A's timer fires first and erases B's name. B's page entry then gets nothing. On top of that, the field is read and written from the event thread and from IO coroutines with no coordination, so the check-then-use on enter_page can race with the timer.

I'll add a click sequence counter next to the field. Each click increments the counter under a lock and captures the new value. The timer clears the pending name only if the counter still equals its captured value, meaning no newer click has taken over. I considered keeping a Job handle and cancelling the previous timer. The counter is simpler and doesn't depend on cancellation landing in time. For enter_page I'll take the pending value and reset it to empty in one synchronized block, then act on the local copy outside the lock. That keeps the put calls on stayParams out of the critical section and guarantees one click feeds at most one page entry.

Edge cases are rapid successive clicks, enter_page arriving just as the timer fires, and enter_page with no pending click, which should leave from_method as the page title. A test should check that: click A, click B, waiting past A's deadline but not B's, then enter_page yields B; a lone click followed by enter_page after 1500 ms yields nothing; and two enter_page events after one click apply the name only once.